CertifiedShareActivity creates its lazy properties and runs its null checks through helpers whose names say nothing: lazy creation goes through d_2.s1, and null checks go through a NullChecks class in the mine feature's data model package. Other screens are being moved to the standard Kotlin runtime helpers. This activity should do the same, so that lazy creation and null checks read the same way across features. Nothing should change at runtime. The three lazies keep their thread-safety modes, the avatar null check still fires as before, and the avatar loading call is left alone.

Right now the constructor builds three lazies. userLazy and repositoryLazy both use the shared `mode`, and selriRelDataLazy uses LazyThreadSafetyMode.NONE. All three go through d_2.s1, a name that tells the reader nothing about what it does. The avatar binding also calls NullChecks.checkNotNull from com.dravirix.feature.mine.data.model before handing the view to d_2.u1. That helper sits in a model package of one feature, but the check is general and belongs to the language runtime. Sibling classes such as BrandListView, ProductServiceProcessView and PririVikViewModel are getting the same cleanup to LazyKt.lazy and Intrinsics. I want this activity to follow that convention, not keep a feature-local wrapper.

The change is to call LazyKt.lazy with the same mode and the same provider instances, and Intrinsics.checkNotNull on the avatar view. The imports need updating to match: LazyKt and Intrinsics come in, and NullChecks goes out. The d_2 import has to stay, because d_2.u1 is still used for image loading, and that call is not part of this change. I could add a local wrapper to keep call sites short, but that would only add another indirect layer next to the shared ones, which is the problem I'm removing. The Koin "not started" guards stay as they are.

I'm assuming d_2.s1 and LazyKt.lazy take the same (mode, initializer) arguments and return an equivalent Lazy. That probably holds, but I should confirm it. Whether NullChecks can be deleted depends on its other callers, so that needs a search across the project. A test should confirm that each provider runs only on first access, and that a null avatar view still throws.